The test helper that parses EDN and fills in `$`-prefixed placeholder ids is called `ednAB`. That name suggests it only knows `$a` and `$b`. The tests already use it for `$c` too, in ResolvedNodesTest, NodeGroupEnforcementTest and OperationsTest. Anyone reading a test has to open the helper to learn what it accepts.

I want the helper to have a name that says what it does: it turns placeholder ids into real ids. Every test that uses it should call it by that name. Test behaviour must not change.

In ResolvedNodesTest, `ednAB` is imported statically from StandIns. It builds the `A` and `B` constants from `"$a"` and `"$b"`. It also builds the expected `[{:group_id $a}]` row, the missing node group id `"$c"` in the classifier-refusal test, and the vectors `groupsWithNodes` inserts into `patch_groups`, `patch_group_nodes` and `patch_group_resolved_nodes`. The tests pass these as group ids and compare them against query results. So the helper probably swaps each placeholder for a fixed id before or while parsing the EDN.

OperationsTest passes `patch_group_id "00000000-0000-4000-8000-00000000000a"` next to a group made with `$a`. That is probably the id `$a` stands for, though I still need to confirm this in StandIns. The same test also builds strings with `"\"" + ednAB("$c") + "\""`, so the result has to print as the bare id.

The problem is only the name. The "AB" describes where the helper started, not what it does, and `$c` already goes through it. I could leave the name alone and add a comment to StandIns. But callers see the name at every call site, not the comment. I could also add a second helper just for `$c`. That would split one substitution across two names and invite them to drift apart. The better fix is one helper whose name says it fills in placeholder ids. I use `ednWithIds`, renamed in StandIns itself, with no forwarding alias left behind, so there is only one name.

This rename crosses files, so every caller must change together or the test sources won't compile. ResolvedNodesTest changes both its static import and its call sites. OperationsTest, RemovedNodesTest and NodeGroupEnforcementTest change their static imports too. PatchGroupsTest calls it qualified as `StandIns.ednWithIds`. `createPatchGroup` takes the placeholder as a plain string like `"$a"`, so it probably calls the helper internally and changes inside StandIns as well. Any other test not listed here needs a search for `ednAB` so none is missed. Leaving no alias means a missed caller fails to compile and can't stay hidden.

No new test is needed, because behaviour must not change. The existing assertions already fix the substitution in place. The group id comes back from `SELECT group_id FROM patch_group_resolutions`. The OperationsTest strings embed the id. `failsWhenTheClassifierRefusesTheNodeGroup` hands `$c` to the classifier. If all of these pass unchanged after the rename, `$a`, `$b` and `$c` still map to the same ids. The only edge case I need to check is that the renamed function keeps exactly the same arity and return value. That matters most in OperationsTest, where the result is turned into a string.